On the delivery address screen, the search UI does not respond to use. Typing an address never fills the suggestion list, tapping a suggestion does nothing, and the current-location widget does not pick an address. The address search bar, suggestion list and location widget should be connected to the address view model, so that users can actually find and choose a delivery address.

Today, when the view model changes (dirty flags 0x3), the binding only hands the view model to the included search bar and delivery buttons bindings. It never registers callbacks on addressSearch, suggestionList or locationWidget. Geocoding results therefore go nowhere, list taps are ignored, and the location widget's click result is dropped. I am wiring these in the same place, under the same 0x3 dirty-flag check, so they are reattached whenever the view model is replaced. I also skip the wiring when viewModel is null.

Geocode results probably arrive off the main thread, so I push them into getSearchResults() with postValue rather than setValue. The geocode and location callbacks are Kotlin function types, so their Java lambdas must return Unit.INSTANCE. That is why I import kotlin.Unit along with CustomerAddress. A list tap casts the adapter item to CustomerAddress, which assumes the adapter holds that type, and I still need to check that. The location callback can deliver null, and then nothing is selected. Otherwise the value is wrapped with new CustomerAddress(address), which relies on a matching constructor that I also need to confirm. A test should check that geocode results reach searchResults, that a tap selects the tapped item, and that a null location selects nothing.